The city picker still calls the old base-class names for its request handler, for hiding the loading view and for handing the chosen address back to the caller. Other screens are being moved onto one shared set of names (getRequestHandler, sendMessage), so the picker probably stops building or drifts apart from them. It should use the same names as its neighbours and keep its behaviour: provinces, cities and areas load the same way, and the address still returns under code 207.

Right now the activity starts its province request in its setup code by passing getHandler() to AddressApi.getProvinces. It also passes getHandler() to getCities and getAreas when the user taps a row at the province or city level. Once the provinces arrive it hides the loading view with setLoadingVisibility(8), where 8 means View.GONE. When an area is picked, submitArea serialises the data and calls sendActivityResult(207, ...) on BaseApplication before finish(). The other activities and fragments are being moved to one vocabulary: getRequestHandler() for the handler and BaseApplication.sendMessage(code, intent) for results. This screen still uses the older spellings, so it is the odd one out.

The fix is a straight rename with no change in logic. The three AddressApi calls take getRequestHandler(). The loading view uses setVisibility(8). The result goes out through sendMessage(207, intent1). I keep the order of steps as it is. provinceIndex and cityIndex are still saved before each request so submitArea can read them. The loading view still hides only on a successful province response. I am not adding adapter methods or wrapper aliases in the base class. The other screens call the new names directly, and keeping both names would keep the two spellings alive. I still need to check that setVisibility on the loading view does what setLoadingVisibility did, and does not just toggle the outer view.

A test should open the picker and confirm that provinces load and the spinner disappears. It should then go province → city → area and check that the caller receives a JSON "address" extra under 207.